Callers that need the per-install identifier get it through `AppComponents.helper`, a name that says nothing about what it holds. The login-related preferences are in a class called `AttemptCounter`, which also hides what it stores. The preference holders should have names that say what they keep, and every caller should use them, so the code reads plainly.

In the feedback button listener, the body for the feedback endpoint is built from the current student's id, the message text, and the install id. The install id is read through `AppComponents.helper.getInstallId(feedback)`. The same accessor shows up in the subscription upload job, the quiz uploader, the chat sync manager, the registration handlers, the profile and login activities, and a Robolectric test. `AttemptCounter` is used as login/account preferences there too, including through a Kotlin alias. Neither class name says what it holds, so I am renaming them to `InstallPreferences` and `LoginPreferences` and pointing every caller at the new names.

This is a pure rename. The `helper` field and `getInstallId(Context)` keep their shape, so the JSON key "install" and the value sent should not change. The work is mostly finding every reference, including Kotlin aliases, and the `app.prefs` declarations themselves probably need a look too. The existing test that waits for `getInstallId(context) > 0` should keep passing unchanged apart from the new class name.